The photo-selection screens carry leftover noise: an unused PictureSelectorFragment import, and bare calls such as media.isCut() and getActivity() whose return values are thrown away. These do nothing, mislead readers and raise lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In SelectPhotoActivity's result handling, each selected LocalMedia is logged: original size, crop size, file size. Then media.isCut() is called as a bare statement before the compressed, cropped or sandbox path is chosen. The boolean it returns is never used. It is a plain getter, so the call has no effect. PictureSelectorFragment is imported but probably never referenced. CreatorFragment has the same dead isCut() call, and two bare getActivity() calls sit before the PopupInfo setup in its popup and agreement-tip methods.

I'm deleting these rather than putting the isCut() result to use. The compressed-then-cropped-then-sandbox branch already decides which path to upload, and giving isCut() a role would change that behaviour. The other files need the same cleanup. After the edit I need to confirm that nothing else in the activity uses the removed import. There is no new behaviour to test. A check that the build compiles and that the chosen upload path is unchanged is enough.